The login form binding still calls the view-binding helpers whose names carry a product prefix, bindTrueMobileEditText, bindTrueMobileTextView and the others. Those helpers are being renamed to neutral names across the project, and the call sites have to follow. Every login form view should keep binding to the same id and model as it does today, so the form looks and behaves exactly as before.

Today the login form's binding method checks each per-id dirty flag (codeInputFlags, headerTextFlags and the rest) and, when the flag is non-zero, calls a bindTrueMobile* helper on ViewBindingsKt with the inherited view, the id and the model. The view-to-id pairing is unusual. codeInput goes to searchInput. headerText and errorText go to titleText and subtitleText. inputUnderlineShape drives the toggle switcher, as the existing comment says. logoImage goes to iconImage, and nextButton and resendButton go to primaryButton and secondaryButton. The only thing that needs to change is the helper names, to bindEditText, bindText, bindSwitcher, bindImage and bindButton. I keep every argument, every flag check and the existing comments as they are, so ordering and behavior stay the same.

The rename is not uniform across the project. The permission binding uses the same short names (bindText, bindImage, bindSwitcher). The page footer and dual-button bindings use bindTextView, bindImageView and bindButton. The elements form uses a bindCardinal* family. So for each call I have to match the helper that exists for that view type, not guess a pattern, and then check that ViewBindingsKt declares bindEditText, bindText, bindSwitcher, bindImage and bindButton with matching parameter types. A compile across all binding classes is the main check. A test should confirm that each login view still gets its own id, especially the underline id landing on the switcher.